The push-notification service that handles Firebase messages is hard to read because its local names say little or mislead. The incoming token is just `s`, the request body map is the capitalised `Params`, the message intent is `val`, the built notification is `noti1`, and the screen-size check is stored in `isAllowedToLoad`, which sounds like a permission. The news screens have the same problem: `fool`, `str`, `parms`, `fra`, and a detail loader method named `Load` in capitals. I want clearer names so the code is easier to maintain, with no change in behaviour.

The service's `onNewToken` receives the fresh token as `s` and passes it to the super call. A comment explains that the value itself is not used because the current token is read from FirebaseInstanceId. The registration request builds its form body in a map called `Params`, with an initial capital that reads like a type. In `onMessageReceived`, the payload becomes an intent named `val`, and every `getStringExtra` call reads from it. The built notification is held in `noti1`. The result of `General.isScreenLarge` is stored in `isAllowedToLoad`, but all it decides is whether code 2004 opens `News` or `NewsSmall`. Nothing in the code treats it as a permission.

The fix is renaming only. I'll use `token` for the callback argument, `params` for the map, `payload` for the message intent, `notification` for the built object and `largeScreen` for the flag. I'm deliberately not touching the logic. That means the switch on `code`, the channel id "2548454445", request code 0 with FLAG_UPDATE_CURRENT, the empty catch blocks and the early write of "live" to shared preferences all stay as they are. The four builder chains are nearly identical and invite a shared helper, but doing that here would mix a structural change into a rename and make review harder. So I'm leaving the duplication alone. `largeScreen` is still initialised to true and then immediately overwritten, which is harmless, and I keep that shape too.

The token comment needs care. A mechanical rename turns it into "The token in token is not used", which is clumsy but still correct. It tells a reader that the parameter is intentionally ignored, so the comment stays in place.

The news screens get the same treatment so the naming is consistent across the feature. In `NewsMaster`, `NewsSmall` and `NewsDetails`, `str` becomes `request`, `parms` becomes `params` and `fool` becomes `newsItems` or `news`, depending on whether it holds the array or the single object. `fra` becomes `details`. The only rename that reaches beyond one method is `NewsDetails.Load`, which becomes `load` to follow Java method casing. `NewsMaster`'s click handler calls it, so that call changes too, as does the class comment that mentions Load by name. Any other callers of `Load` in the project still need a look, because a missed one breaks the build rather than behaviour.

Edge cases are mostly about not changing semantics by accident. Each use of the old name has to become the new one, including inside the anonymous `getParams` overrides, where `regId` and `getString` are captured from the enclosing scope. The local `ID` parameter in `load`, and the `MyRequestQueue` local, keep their names here to keep the scope small. Since `payload` is only a local, the payload keys themselves ("code", "msg", "title", "titbit", "id", "live", "path", "type") must stay exactly the same.

For testing, compilation is the first check. Beyond that, a test should confirm that a message with code 2004 on a large screen targets `News` and otherwise `NewsSmall`. It should also check that the action and the CO data parameter carry the payload id, and that the registration body still holds apikey, action "90" and ref. For the news screens, clicking a row in the two-pane layout should still load the detail fragment.